Callers reach the ad layer through several names for the same thing: `getReadyAd`, `getAd` and `getCachedAd`, plus `instance` alongside `getInstance()`. Screens end up written in different styles, and the duplicate entry points are hard to keep in sync. All screens should use one consistent way to fetch cached ads and placements.

This VPN/proxy screen already calls `AdManager.getInstance()` and the `AdPlacements.getInstance().getXxx()` getters. It still fetches ads with `getReadyAd`, though: for the function interstitial (`getAFunAds`), for the fallback to `getOtherintAds` when that returns null, and for the `getVFunctionNative` native ad, which bails out with `?: return`. Other screens already use `getCachedAd`, and the `AdPlacements` property aliases are going away. `getReadyAd` is probably just another alias, and it is the last odd name here. I'll switch to `getCachedAd` and leave the null check, the fallback order and the early return as they are.

Before relying on that, I need to check that `getReadyAd` and `getCachedAd` really behave the same. Both should return the already-loaded ad or null, with no extra loading or consuming side effects. If they differ, the interstitial fallback or the native early return could change behaviour. I also need to search the project for any remaining `getReadyAd` callers before removing the alias. A test should pin three cases: if only the fallback placement has an ad, that ad is used; if neither has one, nothing is shown; and if no native ad is cached, the screen returns quietly.